The response parsing in UserUpdateApi uses local names that say nothing about what they hold. "return_type" holds the response's data payload, and "dataObject" holds the nested user record. This makes the parsing harder to read and review. The names should describe their contents, and the behaviour, stored values and error paths should stay exactly as they are.

When "success" is true, the parser takes mainJson.get("data") into a variable called return_type. It checks whether that is a JSONObject and casts it to data. Then it reads the nested record with data.getJSONObject("user") into dataObject. From that it pulls id, email, name, phone_number, status, image and last_name with optString before handing them to SessionPrefManager. The name return_type suggests a type tag rather than the payload itself. dataObject is easy to confuse with the already-named data, so a reader has to trace back to see which level of the JSON each one refers to. I'll rename them to dataObj and userObject. This matches the cleanup happening in the sibling API classes, where jsonObject1 and jsonObject2 become firstEntry, orderObject and orderObj.

This is a pure rename, so nothing else should move. The instanceof check, the "user"-before-"id" ordering, getJSONObject throwing when "user" is not an object, and the optString defaults all stay as they are. The fields stored or left cached stay the same too. I need to make sure every reference in this scope is updated, because a missed one would either fail to compile or still point at an old name. A test covering a normal user payload and a non-object "user" value should behave the same before and after the rename.